Confirmation prompts across the GUI pass bare numbers such as 1 and 0 as the default choice and compare results against 0. One call even passes a constant that means something else. Readers cannot tell which button is the default. The calls should name their intent so that the default stays obviously "No" for risky actions like disabling initial status loading.

In this dialog, CheckInitialLoadingListener calls userConfirmed with the literal 1 when the user re-ticks initial status loading while initialLoadingOn is set. If the user declines, it unticks the box. The second argument is probably the default button. It is 1 here and in ReportGUI, ReportModule, AVSettingEditor and SettingsTreeActionLink. In Fspmc the same slot gets JOptionPane.YES_NO_CANCEL_OPTION, an option-type constant that only happens to equal 1. That reads as if a cancel button were involved. The alert deletion code likewise passes 0 and compares askConfirmation results against 0.

I will use JOptionPane.NO_OPTION, YES_OPTION and YES_NO_OPTION rather than adding a project-specific enum. The values already match what the GUI manager expects, so behaviour should not change and no signatures move. I still need to check that userConfirmed really treats the argument as the default option. A test should pin that declining, or accepting the default, leaves initialStatusLoadingCheckBox unticked.